In the photo grid, scrolling fast can leave a cell showing the wrong thumbnail. A slow background fetch finishes after its cell has been recycled for another photo, and it overwrites that cell's image. Each cell should only ever show the thumbnail of the photo it is currently bound to.

Right now onBindViewHolder in PhotoGridAdapter hides holder.imageView and calls fetchIfNeededInBackground on the photo. When the fetch succeeds, onPhotoFetched loads the thumbnail into holder.imageView and makes it visible. The only check is e == null. RecyclerView reuses holders, so by the time the callback runs, the holder may be bound to a different position. The late callback then writes a stale thumbnail and un-hides the image. The existing comment already admits this.

My fix is to tag holder.itemView with the photo at bind time. In the callback I load only if the tag is still that same instance, compared by reference with ==. A fixed position captured at bind time would not tell me whether the holder has since been rebound, while the tag moves with each rebind. This matches how the other adapters are being changed. If the holder is rebound to the same photo, the check passes, which is fine.

A test should rebind a holder before the first fetch completes and confirm the old result is dropped and the image stays invisible.